The invincible status and the knocked-down status share the same code, so any status check treats a knocked-down character as invincible and the reverse. Each status needs its own value so the game reacts to the state the character is actually in.

Status codes in this class are compared by value, and STATUS_WUDI and STATUS_DAODI are both 45. The class comment already admits that a status check cannot tell them apart. Any branch written for invincibility therefore also fires when a character is knocked down, and the reverse. The fix is to give STATUS_WUDI its own byte. Around it the codes run 44, 45 and 46 for the FUKONG_END and DAODI pair, then jump to 51 for STATUS_WIN. So 47 looks free and keeps the numbering tidy. I still need to check the full list to confirm nothing else uses 47. I keep STATUS_DAODI at 45, since knock-down code probably relies on it alongside STATUS_DAODI_END.

The doc comment has to drop the WUDI/DAODI pair but should keep describing the MENU_SHOW/ICE_END overlap, which still exists. Elsewhere I need to look for any code that writes or tests the literal 45 when it means invincibility. Those spots probably sit in the character or state-handling classes and must use the constant instead. A test should set a character to STATUS_WUDI and check that knock-down handling does not run. It should then set STATUS_DAODI and check that invincibility handling does not run.